The load-balancing settings panel no longer builds against the reorganized device data model. The mask class, the IKEv2 and load-balancing types it imports, and several accessors it calls on the config object, on IP addresses and on the device utilities have been renamed or moved to other packages. Other panels are being brought over to the new model alongside it. Please update this panel to the current model so the project compiles again. The panel must behave exactly as before: the same fields load and save, and the same validation rules, messages and subnet-range text appear.

The panel holds a `lbConfig` object that each load and save sets. The loader copies the participate flag, the primary and secondary cluster IPs, the UDP port, the encryption flag, the key type and shared secret, the priority, and the two NAT addresses into the form. The saver writes them back. Validation then checks the cluster IP: its family has to match the field, it must not be the any address, loopback or the all-ones mask, and it has to fall inside the public interface's subnet. It also rejects text-type secrets that contain spaces, and it applies the same address checks to the NAT IP. All of this is written against types and methods the data model no longer has under those names.

The mask type is now `NetworkMask` and the IKEv2 parameters live under `crypto`. The config object's type, which this panel needs, is now `OtpView` in the same package. That name is unclear for a load-balancing config, but it is the type that exposes the accessors this panel uses, so I type the field with it. The getters follow the new names: `getClusterIpAddress`, `getClusterIpAddressSecondary`, `getNatAddress`, `getNatAddressSecondary` and `getClusterKeyLength`. The primary NAT setter becomes `setNatAddress`. Elsewhere the names are `isIpv6`, `getFirstHost`/`getLastHost` and `AsdmDeviceUtils.containsSpace`. The other panels moving to the same model show the same renames, so I am confident about the mask and address methods.

I will not wrap the new API in adapters that keep the old names alive, because the neighbouring files are being switched directly and a shim would only postpone the migration. Every change here is a substitution of one name for another, so I keep the control flow untouched. Each condition, comparison and message string stays as it is.

A few calls need care. The secondary NAT setter keeps the name `setSecondaryNatAddress`, even though its getter is renamed. I leave the setter alone and will confirm it still exists on `OtpView`. Comparing against `IpAddress.ANY_IPV4` now goes through `isSameAddress`, while the all-ones check against `NetworkMask.ALL_ONES` keeps `equalsAddress`. I am matching the API rather than making the two calls look alike, and I still need to check that `equalsAddress` accepts a `NetworkMask`. The value from `getClusterKeyLength` still feeds `setKeyType`, and the `keyType == 0` test still decides whether the text checks run. I will confirm that the renamed getter returns the same key-type codes, because otherwise the validation of text secrets would shift without any error.

Beyond this panel, I still need to check any remaining references to `LoadBalancingConfig`, `SubnetMask` or the old accessor names, starting with whatever supplies `lbConfig` to this panel. `getIpMaskOrDefault` on `FirewallInterface` now has to return `NetworkMask`, and that type change lives in the model. The `Ikev2GlobalParams` import only moved package, so no code using it changes.

Tests should pin down that behaviour is unchanged. A round trip through load and save has to keep both cluster IPs, both NAT addresses, the port, the key and its key type. A cluster IP of the wrong family has to give the family-specific warning. The any address, loopback and all-ones addresses have to be rejected for both the cluster IP and the NAT IP. The out-of-subnet message has to still name the same first and last hosts of the public interface's range. For a text key, a secret with a space must be rejected, "abc" must fail, "abcd" and 16 characters must pass, and 17 must fail, while non-text key types skip these checks.